The 下一步 (next) label on the register step's pink next button doesn't read as white. Text is showing in colours that clash with or disappear into the background behind it. The label should be white on the pink button so users can read it, and a test should hold that in place.

In SessionJobsTest, the register flow waits for the username field to show the register hint, then types the mobile number and clicks next_button without ever checking how the button looks. So a wrong text colour on the label would pass unnoticed. The label is the TextView with id text inside next_button, and on the button's pink it has to be white to stay readable. The cause is probably in the layout or a shared style, which still needs a look. That fix is separate from this test.

I'm adding one assertion right before the click: getCurrentTextColor on that inner TextView equals Color.WHITE. I check the resolved colour rather than a resource lookup because white is the exact value I want. The account tab test does the opposite for pollen_item_count, which must be b1 and not white on a white page. The cast to TextView needs the import to be present.